When staff start a nursing session and then pick a different elderly person, the screen keeps the earlier person's face check-in status and the previously chosen nursing item. A face match done for one person therefore still lets the session start for another, with an item that may not apply to them. Switching the elderly person should invalidate both, so the face check and item must be redone.

In the result handling for the elderly-selection request, the code parses the returned JSON and overwrites elderlyUserCode, elderlyCode and the displayed name and ID card, and nothing else. tag_elderly_clockin, its label tv_elderly_clockin, nursingItemCode and tv_nursing_item all stay as they were. The start check only looks at whether tag_elderly_clockin is 0 before showing "患者人脸对比缺失", so a check-in earned for person A satisfies it after switching to person B. The comments near the start check and near request 12 even describe this as the current behaviour, and they need rewording to match once it changes.

I compare the incoming elderlyCode with the stored one before overwriting it. Only when they differ do I clear nursingItemCode and its text view, set tag_elderly_clockin back to 0 and reset the label to "未打卡". Comparing, rather than resetting on every return, means re-picking the same person keeps their completed face check and item. I call equals on the new code so a still-unset stored elderlyCode probably does not matter on the first pick, but that depends on how the field is initialised, which I still need to look at. A test should cover three cases: picking B after A's check-in is blocked at start with the face-missing message and shows an empty item; picking A again leaves A's state intact; and the first pick works normally.